The native-ad setup in FinalImagePreviewActivity relies on classes and members with unclear, meaningless names: l4.ts, l4.b90, the builder's field b and its method S0. Nobody can tell what the call does. The same setup repeats across several activities, and it should read clearly in each one while behaving exactly as it does now.

Today the ad loader block in FinalImagePreviewActivity calls adLoaderBuilder.b.S0 with a new ts(4, false, -1, false, 1, null, false, 0, 0, false). If that throws a RemoteException, it logs through b90.h("Failed to specify native ad options", ex), and it still builds the loader and calls loadAd with NativeAdBinder.createAdRequest(). The message text shows what the call is for, which is setting native ad options, but the names hide it. I'm pointing the imports at descriptive names instead: NativeAdOptionsParcel for the options object, AdLogger.warn for the log call, and delegate.setNativeAdOptions on the builder. These have to exist with exactly these signatures, and that still needs checking.

The constructor arguments, the catch-and-continue behaviour and the message stay exactly as they are. The only thing changing is naming. MyCollectionActivity, MirrorActivity, CutNPasteHomeActivity, BodyDetectActivity, FaceSwapActivity and AutoFaceCutActivity repeat the same block and need the same edit, and MyApplication's imports get the same kind of renaming.

Pulling the block into a shared helper would be tempting, but I'll leave it for later so this stays a pure rename. A test should check two things: the options are passed to the builder's delegate unchanged, and a RemoteException during that call is logged while the ad is still requested.